On the main screen, and on the flow and push-content screens, pressing volume up or down does nothing: the activity consumes every key, not only Back. Keys other than Back should get the system's normal handling, so volume control works, while Back behaves as before.

MainActivity's onKeyDown handles KEYCODE_BACK, either acting on the current tab or resetting to tab 0, and then returns true unconditionally. That means every key, volume included, is swallowed and never reaches the default handling. FlowActivity and JpushContentActivity follow the same pattern, and FlowActivity even carries a comment saying that no key event reaches the default handling. The fix is to return true only inside the Back branch and pass all other keys to super.onKeyDown. I could have whitelisted the volume keys, but delegating to super is simpler, and it covers every key the base class knows about.

The test I'm writing lives in MainActivityTest. It starts the activity, sends a volume-up ACTION_DOWN, and asserts that onKeyDown returns false. That pins down that the key is no longer consumed. The existing back() helper and the tests built on it should still pass, since Back handling stays the same.